The row item classes for the participant list (`HeaderRowItem`, `ParticipantRowItem`) use awkward constructor parameter names such as underscore-prefixed `_id` and `_weight`, the long `headerStringResourceId`, and `participantActionListener`. The call sites that build the participant list need to use the cleaner names these classes now take, so the list still builds and the code reads naturally. The list should behave exactly as before.

Right now `buildParticipantItems` seeds the rows with two `HeaderRowItem`s, "IN_THIS_CALL" and "CONTACTS". Each is given an id, a list weight and a string resource. `toParticipantItem` builds a `ParticipantRowItem` with the participant's id, nickname, a default contact-list weight, the photo URL, a default "add to call" status and colour, and the click listener, and then hands it to `applyCallStatus`. The parameter names at these call sites are `_id`, `_weight`, `headerStringResourceId` and `participantActionListener`. The row item classes are being renamed to plain `id`, `weight`, `stringRes` and `clickListener`, so these named arguments have to follow or the file won't compile.

I'm keeping named arguments rather than switching to positional ones. That way a mismatch in parameter order can't silently swap the id and a weight. The values passed stay identical, so the order and grouping of the headers should not change. Elsewhere I still need to check that `applyCallStatus` and any `copy` calls on `ParticipantRowItem` use the new names. Any adapter or diff logic that reads `_id` or `_weight` probably needs updating too. A test should confirm that the built list still has both headers with their weights and string resources. It should also confirm that a participant's id, weight and listener come through unchanged.